ResultFromApi takes a type parameter, but the widget rail result collector for curation detail still uses it as a plain type, so it no longer compiles. It should build against the typed result and keep setting the same Success and Failure states as before.

WidgetRailResultCollector implements FlowCollector<ResultFromApi> and matches on ResultFromApi.Success<*> and ResultFromApi.Failure. On Success it casts the value to WidgetDetailResponse and sets CurationDetailViewState.Success. On Failure it sets CurationDetailViewState.Failure with the exception. Each emission overwrites the state flow. Since ResultFromApi is generic, the bare references in the supertype, the emit parameter and the Failure branch are missing their type argument. I am making the same fix in AllCategoriesResultCollector.

I could type the collector as ResultFromApi<WidgetDetailResponse> and drop the cast. That means checking what the upstream flow actually emits, and it probably means touching call sites. A star projection keeps this a compile fix with no change in behaviour, so I am choosing it. The cast stays, so a Success carrying anything other than a WidgetDetailResponse still throws. The `when` still has to be exhaustive over the two subclasses. A test should emit a Success wrapping a WidgetDetailResponse and check the Success state, then emit a Failure and check that its exception is carried through unchanged.